StringUtils has several aliases that only forward to another method. isEmojiCharacter duplicates containsEmoji, and getCharLength, getByteLength and getTextLength all return getDisplayLength. The misleading names, especially getByteLength, hide that every caller uses the same rule. I want one name per behaviour, with all screens using it.

Right now isEmojiCharacter just returns containsEmoji(s), and getCharLength, getByteLength and getTextLength each return getDisplayLength(s). getDisplayLength counts a char below 0x80 as 1 and anything else as 2. So names like "byte length" or "char length" suggest a different measure than the one callers actually get. I could document the aliases or deprecate them. But they add nothing, and keeping them invites new callers to pick the wrong-sounding one, so I'm deleting them outright.

That breaks their callers, which I have to switch over with the same meaning. ReleaseShopActivity's product name check (> 60), MyShopActivity.validateIntro (> 200, including its comment) and UnitManageActivity's unit name check (> 6) move to getDisplayLength. AddBankCardActivity's four emoji checks move to containsEmoji. The thresholds and toasts stay untouched, so behaviour is identical. I still need a project-wide search for any remaining reference to the removed names. A test should pin getDisplayLength counting ASCII as 1 and other chars as 2, and containsEmoji's results.